The JavaScript bridge class that relays login, pay and exit results from the H5 page back to the SDK callbacks is hard to read and maintain. The anonymous Runnable bodies fully qualify every outer field and method, one pay handler parses a "msg" value and throws it away, the two WeChat pay helpers spread one call over a row of single-use temporaries, and the WeChat-installed check keeps a flag that is never set. Toast durations are passed as a bare 0 here and in the safe-pay installer. The code should be tidied with no change in behaviour.

Every Runnable posted from the bridge methods reaches back into the enclosing object with JavaScriptinterface.this: it calls exitH5Activity, checks sdkCallBack for null, tests its type against LoginCallBack, PayCallBack or ExitCallBack, and then dispatches. A Runnable declares no member named exitH5Activity or sdkCallBack, so the plain names resolve to the enclosing instance anyway. I can drop the qualifier throughout and still call the same methods on the same object, and the type checks and casts stay exactly as they are.

In the first WeChat pay handler, the one that calls wechatZqhyPay on success, there is a bare result.optString("msg") whose return value is discarded. optString only reads from the JSONObject, so removing it cannot change anything. The failure path there still passes json to exitH5Activity with 36868 and then calls onPayCallBack(json). The second handler really uses msg, so it keeps its local variable and its calls as they stand. I am only making the code read better there, not changing what it passes.

wechatZqhyPay and wechatPaytendPay each copy mActivity and every order getter into a local just to hand them to SafePayInstaller.getInstance().pay or WechatPaytendManager.getInstance().pay. Inlining the getters keeps the argument order the same: partner id then token id for the first, and app id, partner id, prepay id, package value, nonce, timestamp and sign for the second. The getters are still evaluated left to right, only when order is non-null, and the getInstance calls still happen at the same point. I split the long argument list over two lines so it stays readable. I could have kept the locals for self-documentation, but the getter names already say what each value is.

The Toast calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant keeps the same short display and says what it means. The message strings stay untouched. SafePayInstaller has the same bare 0 in its two "please install" toasts, in both the else branch and the catch block, so I am updating it too for consistency.

isWeixinAvilible declares installed = false, never assigns it, and returns it in two places. I can instead return true on the first package named com.tencent.mm and fall through to a single return false after the null check. The edge cases still behave as before: a null package list, an empty list, and a list without WeChat all yield false. A match still short-circuits the loop. getInstalledPackages(0) is still called once with the same flags. I leave the method's name and public signature alone, because callers elsewhere may depend on it and that still needs a look before any rename.

Since nothing should change in behaviour, tests should pin down the current outcomes. isWeixinAvilible should return true when a package list contains com.tencent.mm and false for null, empty and non-matching lists. Each bridge path should invoke the callback only when sdkCallBack has the matching type, and should call exitH5Activity with the same codes as today: 36866 for login, 36867 and 36868 for pay, 36869 for exit. The WeChat pay helpers should forward the order fields to the pay managers in the same order, and should do nothing but show a short toast when WeChat is missing.